Error-code checks across the app compare against bare numbers: 451 for an EF violation, 452 for an information barrier, 400 for a DLP bad request, and -776 for a duplicate signal. That makes each branch hard to read and easy to get out of step. Every such check, including the one in PostInteractionManager's share-failure path, should refer to one named, shared definition of each code.

In PostInteractionManager, when sharing a post fails, the error branch compares dataResponse.getStatusCode() to the literal 451. If it matches, it reads "response_message" and calls showEFViolation. sharePostFailed still fires for every error. The same 451 appears in CreatePostPresenter, CreateSignalFragment and SignalsManager. SignalsManager also reports 451 as a code it makes up itself from the EF_ERROR flag, so the producer and the consumer have to agree on that number by hand.

I'll give each code a named constant on BaseDataResponse, which DataResponse probably extends, so it's a natural shared home. Then I'll replace the literal here and at the other sites. Keeping the literals with comments would leave nothing to stop the sides drifting apart. This file only needs the import and the one comparison changed, and behavior must not change. A test should check that a 451 error still shows the EF violation with the response message. It should also check that any other error code skips that path, and that sharePostFailed still fires in both cases. The 403 in RoomsManager keeps its literal.